The shapefile import hides its failures. When a feature in the shapefile cannot be read, for example because its parish number is missing, the loop stops and the error is only logged. The load summary the caller gets back says nothing about it. A key missing from the area's properties file, such as PARISH_FIELD, silently reads the STATUS attribute instead, so wrong values can be stored. The config file stream and the shapefile data store are also left open after each import. The summary should report load failures, as the other importers' summaries are meant to. Absent keys other than the status field should not pick up unrelated data. Files and stores should be released once an import finishes.

Today `importShapeFile` opens the area's `.properties` file with a bare `FileInputStream` and never closes it. Inside the feature loop, any exception is caught, logged with "Error on load", and dropped. The `finally` block closes the iterator but leaves `dataStore` open. Whatever PROWs were collected before the failure are still saved, and the caller cannot tell the load was partial. `getProperty` passes "STATUS" as the default to `config.getProperty` for every key. A config without PARISH_FIELD or PATH_NUMBER_FIELD therefore quietly maps those fields to the STATUS attribute.

I want the caught exception recorded on `loadSummary` as a `LoadError`, built from `e.toString()` with no key, since the failing feature's key is not reliably known at that point. This matches what the GPX and KML importers now do with their summaries. I'll keep the existing behaviour of saving the PROWs gathered before the failure and update the comment to say the error is also reported. For resources, I'll wrap the config load in try-with-resources and call `dataStore.dispose()` in the same `finally` as `iterator.close()`, so the store is released whether or not the loop throws.

For `getProperty`, the narrowest fix is to keep the "STATUS" fallback only when the target is STATUS_FIELD. For any other absent key, return a null property without asking the feature at all. Callers then receive null where they previously got the status attribute, so I need to check how each caller handles a null `Property`. A missing parish probably throws in the loop, which now surfaces as a summary error rather than a mislabelled row.

A test should cover two cases. A shapefile import whose config lacks a required field, or whose feature fails, should return an `errorList` entry. A config missing a non-status key should not store the status value in that field.